In TimeUtil.getCurrentTime, the locals are named time1, time2 and time. The names say nothing about which value is the start point and which is the present. Please give them names that state their roles. The method's behaviour and return value must not change.

getCurrentTime builds a GMT Time set to 1 February 2014 (the months are counted from 0, as the comment notes) and a second GMT Time set to now. It takes the difference in milliseconds and truncates it to whole seconds as an int. The logic is fine, but time1, time2 and time only hint at their roles by order. A reader has to work out from the set calls which one is the epoch. I am renaming them to start, now and elapsed so the subtraction reads as "now minus start". One existing comment already refers to the start in those terms.

This is a pure local rename. Nothing outside the method can see these names, so no other code needs touching. The toMillis(false) calls, the division by 1000 and the int cast all stay as they are. I am leaving the variable i alone because it is returned at once. A test can check that the result still equals the number of seconds since 2014-02-01 00:00 GMT, within a small tolerance.